The SVM2 signature check only handles detached PKCS#7 signatures made directly over the plaintext. Standard CMS signatures that carry signed attributes fail with "Signature verify failed", even when the text is unchanged. They should verify when the text matches and be rejected when it has been altered, the same way SVM's string and file checks now behave.

Today the SVM2 method parses the CMSSignedData and walks the signers in a loop. It keeps the signer only as a local variable inside that loop and uses it to find `singerCert`. Afterwards it feeds `oriData` to a `Signature` and verifies `signatureValue`. When signed attributes are present, the signature value is computed over their DER encoding, not over the content. So the check fails for every generator-produced signature that has attributes. Feeding the attributes alone is not enough either. The plaintext would then never be looked at, so the digest of `oriData` must also equal the messageDigest attribute.

I want to keep the existing `Signature` path, because the failure branch builds the `SignatureVerifyException` with the signer certificate and subject DN. Handing the whole check to `SignerInformation.verify` would mean reworking that branch. So I move `signer` out of the loop and call `getEncodedSignedAttributes()`. A null result keeps the old behaviour. Otherwise I update with the attributes and also compare `MessageDigest.getInstance(digestAlgorithmOID).digest(oriData)` against the attribute through the helper SVM gains, `SVM.digestMatches`. That helper treats a missing messageDigest attribute as a failure. Looking the digest up by OID probably depends on the BC provider being registered, which needs a check. With several signers, the last one in the loop is used, as with `singerCert`. The test should sign with CMSSignedDataGenerator, accept the original text through SVM2, and expect a SignatureVerifyException for the text with "!" appended.